When the login settings screen saves its state before its view has ever been created, the color and shape choice restored into it earlier is lost or the save step fails. Saving should keep that restored choice intact, so that a later recreation still shows what the user picked.

Right now onSaveInstanceState always copies getSelectedColor() and getSelectedShape() into savedColor and savedShape before calling super. Those getters read the on-screen choice through colorBehaviour and shapeBehaviour, and those exist only once the lists have been built. A fragment can be recreated and then saved again without ever creating its view, for example while it sits in the back stack. In that case the behaviours are still null. The copy then probably either throws or writes null over the choice that @SaveState had just restored, and the user's selection is gone.

The simplest fix is to copy only when both behaviours exist and to leave the saved fields alone otherwise. Skipping the copy keeps the restored values, which is the correct state when no view was ever built. The same screen also exists as a Kotlin class that needs the same guard, written with ::colorBehaviour.isInitialized. A test should recreate the fragment, save it again without creating its view, and check that the restored color and shape survive.